The data-binding implementation classes use inconsistent, terse names for the array of mapped views their private constructors receive. It is `b` in some classes, `objects` or `object_s` in others. Other local and parameter names are unclear too. This makes the classes hard to read and compare. I want one descriptive name, `bindings`, used the same way in every binding class, with no change to which view each slot maps to or to runtime behavior.

In the VIP fragment binding, the private constructor takes the mapped-view array as `b`. It indexes that array in three places: in the superclass call (slots 8, 9 and 10 for the RecyclerView and two TextViews), in the private fields `back` through `order` (slots 1 to 7), and in the init loop that clears tags on slots 0 through 7. The secondary constructor passes in the result of `mapBindings(component, root, 11, null, sViewsWithIds)`. Since only the parameter name changes, that constructor stays as it is.

I am renaming `b` to `bindings` everywhere it is used in this class. Every index and cast stays exactly as it is, because the slot numbers must keep matching the layout mapping. Kotlin allows the parameter to be referenced in property initializers and in `init`, so the name change alone is enough. The same rename applies to the record item binding, the record-details binding (`objects`) and the member dialog binding (`object_s`). In those sibling classes I am also tidying a few other unclear locals and private names, but none of that changes behavior. The main risk is a missed occurrence, and that would fail to compile rather than misbehave. For testing, existing binding or UI tests should still inflate each layout and show the same views wired to the same click callbacks. A compile check across all the renamed classes is the key guard.